The betting list adapters, NumberAdapter among them, depend on the project's own recycler.AdapterBase and ViewHolderBase wrappers. We want them to build directly on AndroidX RecyclerView.Adapter and RecyclerView.ViewHolder, so that they follow the standard API and rely less on the in-house recycler layer.

NumberAdapter currently extends AdapterBase. It overrides onCreateViewHolder to return a ViewHolderBase, and onBindViewHolder to take a ViewHolderBase, which it immediately casts to NumberViewHolder. That cast suggests the wrapper adds nothing the bind code uses. I can switch the superclass to RecyclerView.Adapter and change both signatures to RecyclerView.ViewHolder, leaving the bodies as they are. I'm keeping the raw generic form and the cast rather than parameterizing as RecyclerView.Adapter<NumberViewHolder>. That matches how the sibling adapters (SportBetAdapter, SuitAdapter, RankAdapter, ChildCardAdapter and others) are being moved, and it keeps each edit small.

This only compiles if NumberViewHolder itself is, or becomes, a RecyclerView.ViewHolder. I still need to check that class. I also need to check whether AdapterBase supplied getItemCount or other behaviour that the adapter relied on. Any caller that stores this adapter as an AdapterBase would break and has to be updated. A test should confirm that the rows still inflate and bind, with the same position, secondaryItems and bet fragment wiring as before.